The user profile edit screen no longer compiles against the current versions of the classes it uses. The upload example dialog, the Qiniu upload callback, the list editor's status codes, the name editor's request code, the hobbies editor's request code and the list adapter's context accessor all have a different shape now. Every call site in this activity needs to follow them, so the module builds again. Behaviour must not change: each picker still opens with the same code, results still land in the right field, and the page is still marked modified under the same conditions.

This activity touches many collaborators. It wires a click listener on UploadExampleDialog that always calls chooseImage(0). It uploads the video with an anonymous UploadCallback that clears loading and sets isVideoUploaded on success. It opens UserEditListActivity with one code per profile field and routes onActivityResult by that same code to the right TextView. It also handles nickname, signature and hobby results. The hobby adapter reaches its context through the adapter to start UserEditHobbiesActivity and to inflate tag views. Each of these touch points except the signature result now fails to compile because the other side has changed.

The causes are mechanical. The dialog's listener setter is now called setOnUploadClickListener. UploadCallback is probably an interface now rather than an abstract class, so the anonymous object must drop the constructor parentheses. The list editor's codes are now upper-case constants, STATUS_OCCUPATION through STATUS_ENGAGEMENT, and the name editor exposes MAX_NAME_LENGTH. The hobbies editor exposes its code through getRequestCode() rather than a property. The adapter's context is reached as mContext, probably a field, rather than through getContext(). Related call sites elsewhere in the project, such as lifecycle providers, dp2px conversions and the verify code listener, are being adjusted the same way, so this file is one part of a wider compile fix.

I am going to follow the new names rather than add aliases or wrappers in the collaborators that bring back the old names. Keeping two names for each code would let callers drift apart. This activity is the main consumer, so updating it directly is the least surprising fix. I am keeping the if/else chain in onActivityResult as it is and not rewriting it as a when. The goal is a build that behaves exactly as before, and restructuring the routing would widen the review for no gain.

The main risk is a mismatch between the code used to start an editor and the code checked in onActivityResult. Every list field must use the same STATUS_* constant in both the click handler and the result branch. Occupation goes to tv_user_professional, income to tv_user_income, affective state to tv_user_emotion, engagement to tv_user_appointment, and so on. MAX_NAME_LENGTH appears twice: once to route the nickname result and once in the check that leaves hasChanges untouched for name and signature results. Both places must change together, or nickname edits will start marking the page as modified. The literal 4 for the signature and the 5001/5002 result codes are not affected. I also need to update the comment in bindItem that names the hobbies request code, so it points at getRequestCode(). I still need to check that getRequestCode() returns the same value UserEditHobbiesActivity.start uses when launching.

For the adapter, mContext has to be accessible from the nested HobbyClickListener and HobbyTagAdapter. It must also still be an Activity at runtime, because the click handler casts it to one before starting the hobbies editor. Otherwise the tag inflation and the selected-background drawing stay the same.

A test should pin down the routing. Each list field should start UserEditListActivity with its constant, and a result carrying that code should fill the matching TextView and set hasChanges. A nickname result should update tv_user_name without setting hasChanges, and the same goes for the signature result with code 4. A hobbies result should reach the hobby branch. Tapping upload in the example dialog should still call chooseImage with slot 0, and a successful video upload should clear loading and set isVideoUploaded.